The route search request in SearchRoute never releases its HTTP connection. A connection stays open after a response is parsed, and also when reading or parsing fails partway. Repeated searches can therefore pile up open connections. Every request should release its connection, whether it succeeds or fails.

Right now `connect` opens the connection and sets a 5-second connect timeout and a 5-second read timeout. It wraps `connection.getInputStream()` in a UTF-8 `InputStreamReader` and hands that to `parser.parse` with the handler. Nothing ever calls `disconnect`. If the read or the SAX parse throws, the exception goes up to the caller and the connection is simply left behind. On the success path it is also never released.

I'll put the stream acquisition and the parse in a try block and call `connection.disconnect()` in a finally. Exceptions still reach the caller unchanged, as the doc comment promises, and I'll update that comment to say the connection is closed either way. I'm putting `getInputStream` inside the try on purpose, because it can throw on an error status or a timeout. `connection.connect()` itself stays outside the try.

A test should check that `disconnect` is called after a normal parse. It should also check that `disconnect` is called when the parser throws, and that the original exception still propagates.